The bonus card selector delegate decides whether to publish the selector by calling an unclear helper, `a0.a`, imported from the camera library. A bonus-screen class should not depend on camera internals for a simple boolean check. The check should read plainly and keep the same behavior.

Right now `BonusCardSelectorDelegate` gates publishing the selector on `a0.a(content?.giftSummary?.value)`. The helper comes from `androidx.camera.core.imagecapture` and has an unclear name. That pulls an unrelated module into the bonus presentation layer just to interpret a nullable value. Judging by how it is used, it probably returns true only when the value is a non-null true. Before replacing it I still need to confirm that `giftSummary.value` is a `Boolean?`, so the meaning does not shift.

I'll write the condition directly as `content?.giftSummary?.value == true` and drop the camera import. This covers the edge cases: null content, null giftSummary and a false value all fall through to the branch that clears the state. A test should pin all three of those cases plus the true case, which publishes the kind and the segment's summary. I also need to check whether other places still import this helper.